The QR code dialog's view binding looks up each child view by a bare integer, such as 2131427652 or 2131428907, instead of by named resource ID. Nobody can tell which layout view each number means. The numbers stop matching as soon as resources are regenerated, and lookups then fail or find the wrong view. I want the binding to refer to its views by name, the same way the neighbouring dialog bindings are being updated. Its behaviour must stay exactly the same: the same views are required, in the same order, and the same view is reported when one is missing.

Right now `bind` in `DialogQrCodeBinding` walks a nested chain of `ViewFinder.findChildView` calls. Each call takes a literal integer. Before each lookup it sets `id` to that literal, so that if a lookup returns null, the later failure names the first missing view. Nine views are checked in total. Two of them, the `MaterialCardView` and the `Space`, plus the final `DSTextView`, are required but never stored. The binding is constructed only after every lookup has succeeded. The literals have no meaning in the source. The same value appears in several bindings: 2131427652, 2131428066 and 2131428160 all recur in the redeem dialog, and 2131427752 recurs in the floor plan and coupon dialogs. So these are clearly shared resource IDs, and they belong under symbolic names.

The fix is to replace every literal with its `R.id` constant. That covers both the `id` assignment and the matching `findChildView` argument, so the two can never drift apart. I am using the same names the sibling bindings now use for the same numbers: `title_text`, `action_button`, `message_text` and `qr_card`. The rest get names from the layout's own IDs: `qr_code_image`, `qr_space`, `toggle_switch`, `content_layout` and `warning_text`. I could have added local named constants in this class, but that would only move the magic numbers around. The values would still be hardcoded and still break on regeneration. Referencing `R` keeps a single source of truth.

Nothing structural should change. The nesting order, the casts, which views are kept as fields, and the `(ConstraintLayout) rootView` root all stay as they are. Because of that, the missing-view reporting order is preserved. One odd case is worth noting: the shared `title_text` ID is cast to `DSTextView` here but to `MaterialTextView` in the redeem binding. That is fine as long as each layout declares the matching type, and I am not touching the casts. The other files being changed add `import com.weldavik.app.R;`. This file probably needs the same import, and I still need to check that. The same goes for the `inflate` method here, which may still pass a raw layout integer that should become an `R.layout` name.

A test should pin down two things. First, inflating the real QR dialog layout and binding it succeeds and fills in `titleText`, `actionButton`, `messageText`, `qrCodeImage`, `toggleSwitch` and `contentLayout`. Second, a layout missing one of the required views fails and names that view's ID, with the earlier views in the order still checked first.